The note screens have two annoyances. In the "my notes" and "all notes" activities, every key press is swallowed, so the volume buttons and other keys do nothing while a note list is open. Only Back should be handled by these screens, and everything else should behave as it does elsewhere in the app. Separately, in the note list, a recycled row shown for a note whose replies are still loading keeps showing the replies of whatever note used that row before. Stale replies under the wrong note are confusing, and both problems should be fixed and covered by tests.

In UIMyAllNote and UIMyNotes, onKeyDown handles Back (ending with finish() in some branch) and then returns true unconditionally. So volume and any other key are reported as consumed and the system never gets them. The fix is to return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown(keyCode, event). I prefer that to a plain false, because false would skip whatever BaseActivity does in its own onKeyDown. Back keeps its current handling. Both activities get the same line so they stay consistent.

In NoteAdapter.getView, when note.isRepliesLoaded() is false, the adapter starts loadReplies with a NoteRefreshHandler and marks the note, but it never touches holder.replyList. A recycled convertView therefore keeps the previous note's reply list visible until the refresh comes back. Hiding replyList in that branch hides the stale content. The else branch presumably shows it again once replies are present, though I should confirm it sets VISIBLE explicitly, and not only fills the adapter, when there are replies.

The tests in NotesJobsTest should pin both behaviours. For the row, I take the note at position 0, whose replies already show "demo 回复 ：well said". I call refresh() on it, which should make its replies count as not loaded (worth double-checking). Then I call getView again with the same view and assert that the reply ListView is GONE. For keys, I construct a volume-up KeyEvent once as a constant and assert that onKeyDown returns false in both the my-notes test and the all-notes reply test. That holds as long as the default handling doesn't consume volume-up under Robolectric, which is probably true, but it needs watching.